The detail screen's episode list adapter is named VodDetailFragment$2. That name says nothing about what the class does, and the fragment's comments have to refer to it by that name. The adapter should have a readable name that says it lists a source's episode URLs, so the fragment reads clearly.

Today VodDetailFragment keeps its episode adapter in the field mUrlAdapter. The field's type is VodDetailFragment$2, a class that extends BaseQuickAdapter, binds PlayUrlBean rows and marks the row that matches the fragment's current entry. Both the class Javadoc and the comment on mUrlPosition name it that way. A dollar-numbered name reads like an anonymous inner class, yet this one is a top-level class. It gives a reader no clue that it is the URL counterpart to VodDetailAdapter. I'm renaming it VodDetailUrlAdapter, which pairs naturally with VodDetailAdapter for sources. This is the same kind of cleanup that MineFragment's helpers are getting at the same time.

The rename is purely nominal. The constructor signature stays the same, with fragment, layout id and list, and so does the this$0 back-reference and the binding logic. Only the type and the constructor call on the field, and the two comments that mention the class, have to change here. I should still search the project for any other reference to the old name, such as reflection or string lookups, since any stale one would break the build or fail silently. There is no behavior to test beyond compiling. The detail screen's episode list should still render and still highlight the playing episode.